The settings-aware base activity paints its window background with the night-mode contrast colour through `getContrastColor()`. Other screens, such as the SyveTia and settings screens, now read that colour as a property of the settings item. This activity should read it the same way, so every screen uses one consistent API.

When this activity receives a settings item from its event stream, it sets `keepScreenOn` and calls `item.getContrastColor()` to set the decor view's background. The other screens now read `it.contrastColor` or `item.contrastColor` from `app.ui.dialog`, which suggests the helper is becoming an extension property rather than a function. This file still imports and calls the function form, so it would drift from the rest of the code, and it stops compiling if the function goes away. I could keep a function wrapper alongside the property, but two names for the same value invites more drift. Switching the import and the call site to the property is the smallest step that matches the others.

Behaviour should not change. The colour should come from the same settings fields as before, but I need to check that the property's body matches the old function. I also need to search for any remaining `getContrastColor` callers. A test should confirm that, for night mode on and off, the background colour set here equals what the old helper returned.